The Feed model carries fields and getters that nothing reads: id, roomId, feedType, content, image URLs, image size and tags. Only the history item is actually used. Slim the model down to what the app needs so the data classes stay readable and easier to maintain.

Feed today declares id, roomId, feedType, content, history, imageUrl, imageSize and tags. Only history has both a getter and a setter. The rest have getters or nothing, and roomId has neither. I believe only getHistory and setHistory are called, so the other members are dead weight. The same cleanup goes through several sibling classes, which lose unused getters too: getLive on LiveEvent, getRoom_id on Live, and getSource and getHistory on PlaybackEvent. I'm keeping the FeedType enum because it is a public nested type and could still be referenced. Removing it is a separate question.

The class implements Serializable and declares no serialVersionUID. Dropping fields changes the computed UID, so anything persisted in the old form, such as a cached Feed or a saved Bundle, probably fails to deserialize. That needs a look. If the fields are filled by reflection from JSON, for example by Gson, unknown keys are probably just ignored, but I should confirm that. I also have to check for any remaining callers of the removed getters. The compile will catch those. A test only needs to confirm that Feed round-trips its history.